AboutFragment compares against raw integers, 16843499 for the theme attribute it resolves and 16908332 for the menu item id it handles. A reader has to look these numbers up to learn what the toolbar padding and the back handling depend on. The code should say what it means, with behaviour unchanged.

Today AboutFragment asks the activity theme to resolve attribute 16843499. If that works, it turns the value into pixels and uses it as extra top padding, otherwise the padding stays 0. In onOptionsItemSelected, any item whose id is not 16908332 goes to super, and that one id calls getActivity().onBackPressed(). These numbers are the framework values for android.R.attr.actionBarSize and android.R.id.home. I swap in those named constants, which compile to the same values, so the padding and the up navigation behave exactly as before. The comments now name the action bar size and Home (up) instead of "this attribute" and "this id".

I use the platform android.R names rather than appcompat's attr, because appcompat's id would be a different value and would change which attribute is resolved. The other fragments, the notification service and the main activity get the same literal-to-constant cleanup. No behaviour changes, so the existing checks on padding and the up button should still hold.